When a user logs out from the choose-profile screen, the login screen gets launched twice. The logout routine already opens login in a fresh task, and the screen then opens it again. After logout the user should get exactly one login screen and a clean back stack.

Right now ChooseProfileActivity.navigateToLogin builds an Intent for LoginActivity with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK, calls finish(), and then starts that intent. The interactor's logout path probably goes through a shared logout helper (BrisavoUtil.logout) that already starts login in a new task, so the view ends up starting it a second time. I'd rather keep the single source of truth in the shared helper than remove the navigation from it, because other screens probably rely on that helper too. So the view only needs to finish itself. I'll leave a comment explaining why no intent is started here, and drop the now-unused Intent and LoginActivity imports.

I still need to check that every path that calls navigateToLogin really goes through that logout helper first. Otherwise some path would close the screen without showing login. A test should check that logout from this screen ends with exactly one LoginActivity and that ChooseProfileActivity is finished.